The cart list shows stale content when rows are recycled. An item whose image is just the bare uploads folder URL keeps showing the picture of whatever meal previously occupied that row. An item without sub-choices can keep a previous row's details text, and the expand control may not be hidden reliably. The empty-cart placeholder row is also built on the normal item holder, whose bind fails on the shimmer layout and is only silenced by an exception catch. Each cart row should show only its own item's data, and an empty cart should use a holder meant for it.

Right now onCreateViewHolder returns a plain ViewHolder for VIEW_TYPE_EMPTY and inflates the shimmer layout into it. When ViewHolder.onBind runs, mItemss.get(position) throws on an empty or null list, and the try/catch swallows that. It works, but only by accident, and it is fragile. The default case already uses EmptyViewHolder, so the empty type should use it too. Then the placeholder row never runs the item bind at all. I should check that EmptyViewHolder's onBind does nothing that assumes item views.

The recycling bugs come from one-sided branches in the bind. When getMealImg() equals the bare uploads folder URL, nothing touches IMGMeal. The view keeps the earlier image, and a Picasso load still pending from the previous bind could land afterwards. In that branch I will cancel the request on IMGMeal and set R.drawable.items_image_placeholder. Passing a placeholder to Picasso would not help here, because Picasso isn't called in that branch. Cancelling matters as much as the reset, since a late callback would overwrite the placeholder.

For the details, the else branch only sets TXTDetailsExpand to GONE when it isn't already VISIBLE. A recycled row that had it visible keeps it visible, which is backwards. It also never clears TXTItemsDetails. I will make the else branch always hide the expand control and set the details text to empty. This mirrors the if branch, which always sets both.

Tests should bind a row with a real image and then rebind it with the folder URL. The placeholder should show, and the old load must not finish into the view. A second test binds a row with sub-choices and then one without: details should be empty and the expand control GONE. An empty list should give one shimmer row with no exception thrown.